The login screen creates its login button as a local variable, so code outside onCreate has no handle on it. A Robolectric test that fills in the username and password and then presses login cannot reach the button to click it. The button needs to be reachable from outside onCreate.

LoginActivity already keeps edit_username and edit_password as package-private fields, so a test in the same package can set their text. The login button is declared locally inside onCreate and only wired up there with its click listener, so once onCreate returns nothing can reach it. I want a test that sets the two fields, calls performClick on the button, and waits for the activity to finish. That test needs a btn_login field. The fix is to promote the local to a field beside the two EditTexts and assign it in onCreate. Everything else stays as it is: the text "登录" and the listener.

I could find the button by walking the view tree or giving it an id. A field matches how the EditTexts are already exposed and keeps the test short. ReportActivity's btn_submit has the same problem and gets the same treatment. The tests should cover a successful login setting MyApplication's login state, and a login with an empty field sending nothing.